The series details screen does not work together with the Java-side callbacks that play episodes. The class does not compile cleanly because of JVM name clashes. Callbacks that read the per-season episode data for direct (Xtream) sources get empty placeholder maps instead of the real episodes, stream ids and file extensions. The reference handed to the play/open-episode helpers is typed as a content item, but it carries the season number. Episodes from direct sources should play with the right stream id and extension, and the activity should build and link against those callbacks.

Today `DetalhesSeriesActivity` holds three properties, `progressState`, `errorState` and `emptyState`, each declared as `var ... : Any = emptyMap<Any, Any>()`. Nothing ties them to the real data. The episode callbacks read them as the per-season episode list, stream-id map and extension map. So for a direct source they always see empty maps, and they cannot resolve what to play. The real data already lives in `episodesBySeason`, `episodeIds` and `episodeExtensions`. The simplest fix is to make the three names read-only getters over those maps, with the concrete types the callbacks expect: `Map<Int, List<EpisodeInfo>>`, `Map<Int, Map<Int, String?>>` and `Map<Int, Map<Int, String>>`. I prefer that to copying the maps into the old fields at load time. A copy can go stale when seasons reload, and a getter cannot. I'll note above them what they hold.

There are also JVM signature problems. `isFavorite` is a `var`, so Kotlin gives it a `setFavorite(boolean)` setter. The `favorite` property's setter compiles to the same name and signature, which is a platform declaration clash. I'll give the `favorite` setter its own JVM name, `setFavoriteAlias`, and leave the getter and the Kotlin-side name alone. `playChoiceMode` gets explicit `getPlayChoiceModeField`/`setPlayChoiceModeField` names, probably because another member already uses the default accessor names. I still need to check which one before I'm sure this is the only collision. `lazyInit` becomes a `@JvmField`, so Java code reaches the field directly instead of through a getter.

The ref passed to `showAdAndPlayEpisode`, `showAdAndOpenEpisode` and `openEpisode` is declared `Ref.ObjectRef<ContentItem?>`, but the callers put the selected season number in it. I'll retype it as `Ref.ObjectRef<Int?>`. `openEpisode` is the name the episode-details callbacks use, and they may hand over a raw or differently parameterised ref. So it takes `Ref.ObjectRef<*>` and casts unchecked to `Ref.ObjectRef<Int?>`, with the warning suppressed. The cast is erased at runtime, so it only documents intent. A wrong element type would fail later, when the value is read as an `Int`. `SeriesDetailsCallback` must change its `holder` to `Ref.ObjectRef<Int?>?` to match. Any other constructor of these refs needs a look so that it stores the season as an `Int`.

Edge cases: before seasons load, the getters return whatever the backing maps hold, probably empty, which matches the old empty default. A season with no entry in `episodeIds` should still give a null lookup rather than a crash. The `String?` value type lets a known episode come without a stream id. A null season in the ref should follow the existing handling in the play helpers. I'm not changing that handling here.

A test should check that, after loading a direct-source series, `progressState`, `errorState` and `emptyState` return the same contents as the backing maps, and that they follow a reload. Playing an episode through `openEpisode` with an `Int` season ref should reach `showAdAndPlayEpisode` with that season intact. A compile check from the Java side should confirm that `setFavoriteAlias`, `setFavorite` and the `PlayChoiceModeField` accessors all resolve without clashes.